The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. MainScreenTest and AppRunner borrow StartTest's, while RatingTest, NewHistoryActivityTest and NewReceptionActivityTest define their own, with different timeouts and signatures. Tests that open a form from the main screen either click a hard-coded row or scan the list themselves. There should be one shared wait helper and one way to open a form by its title.

Today MainScreenTest statically imports idleUntil from StartTest, an unrelated test class, and uses it after refresh, when opening the form and when waiting for the options screen to finish. Other tests keep private copies of the same loop. RatingTest's uses a 20-second limit. NewHistoryActivityTest's waitFor uses 30 seconds. NewReceptionActivityTest's takes a Callable and idles once more at the end. NewHistoryActivityTest also opens forms by row index, which breaks if the list order changes. I'll move a single waitFor into StandIn, the shared test fixture, and a tapForm that finds a row by title, clicks it and returns the started intent. In MainScreenTest this is only a swap from the StartTest import to StandIn.waitFor.

The shared helper has to accept lambdas that may throw, so it probably takes a Callable and is declared throws Exception, as NewReceptionActivityTest's was. It needs one timeout long enough for the slowest caller, and it should keep the final idle. StartTest's own idleUntil needs a look: drop it or delegate it to the shared helper. The existing tests are the check. They should pass unchanged with waits that still time out with "timed out".